The drink records screen needs to build against the project's consolidated structure. Its unit converter and record adapter are imported from old, scattered package paths. It also reaches the application singleton and the session's goal text through accessor names that the app and session classes are meant to stop using. Other screens (home, calendar, add-drink) use the same classes. We want every screen to reach the shared converter, the adapter, the app instance and the session through one consistent set of names and locations. Screen behaviour must stay the same: the daily total, the percentage and the goal label.

Right now DrinkRecordsFragment imports DrinkRecordAdapter from app.drinks.adapter and UnitConverter from helpers.math.units. Other screens pull a UnitConverter from yet another path: the calendar screen uses util.units.convert. The fragment reaches the application through CrystalApp.getInstance() at several points. Those points are the imperial-measure check in onDrinksLoaded, the goal division for the percentage, the interstitial ad call, the goal label and the Firebase daily load. The goal label is read through userSession.getGoal(). The app class and the session are being tidied so that the instance is a Kotlin property and the session's text helpers have descriptive names. Once that happens, these call sites no longer resolve.

I could keep getInstance() and getGoal() as thin forwarding shims and leave this file alone. That would leave two spellings for the same thing across the codebase, which is exactly what the cleanup is meant to end. The sibling fragments are moving to CrystalApp.instance and to session methods such as getUnitLabel() and getGoalText() in the same pass. So I update this file to match: the imports become app.adapter.DrinkRecordAdapter and app.util.UnitConverter, every CrystalApp.getInstance()!! becomes CrystalApp.instance!!, and the goal label calls getGoalText(). I keep the existing !! assertions and ?. chains exactly where they are. Changing the null handling here would be a separate decision.

The logic around these calls stays as it is. Amounts are still truncated with toInt() before they are summed. The imperial branch still runs only when the user's measure equals UnitSystem.imperial.toString(). The percentage is still drinkSum as a float divided by the goal times 100, and a goal of 0 still gives the infinite or NaN result described in the comment. The label still shows the uncapped value while the bar width is capped at 100. One thing I still need to check is that the relocated UnitConverter keeps a convertToInt with the same signature and rounding. I also need to check that getGoalText() returns the same formatted string that getGoal() did. Otherwise the goal label text changes silently.

Beyond this file, DrinkSwipeCallback and anything else that imports the old adapter or converter paths probably needs the same update. The old packages should only be deleted once nothing references them. A test should load a known list of drinks into onDrinksLoaded for both metric and imperial users and check the resulting "Done N %" text. It should include a fractional amount, to pin the truncation, and a total above the goal, to pin the capped bar against the uncapped label. It should also check that the goal label matches the session's goal text.